When the SDK cannot build a recommend or track request, for example because the API base URL has no scheme, it still starts the background task with a null request. The task then crashes on its worker thread. A bad URL should fail quietly with the SDK's own error code, the callback should still report that the request ended, and no thread should die.

In both the recommend and track paths, ElviroRtoaster builds the request and calls execute on the request data's AsyncTask before it checks for null. Only after that does it set CAN_NOT_CREATE_URL. The existing comment admits the background step then fails on requests[0]. So the error code comes back correctly, but the worker thread still throws, and the test's uncaught-exception handler would see that crash. Wrapping the body in try/catch does not help, because the failure happens on the background thread, not here.

My fix is to check for null first and execute only when there is a request. When the request is null, I call cancel(false) on the unrun task rather than dropping it. The cancelled path probably still calls the task's cancellation callback, so whoever waits for the request's end is told it finished. I still need to check that the task's onCancelled override reports completion. Each call keeps its own fresh task. The test should set a schemeless base URL, trigger a screen's track and pop-up, and assert that no uncaught exceptions occur.